Pages from the web view's back/forward history cannot be passed to our webkit layer as history items. CompatHelper already wraps an Android WebHistoryItem for one of its kinds, but it does not give the webkit code that item's URL or original URL. Please make those wrapped entries usable as history items, so that code reading navigation history gets the real addresses and not nothing.

CompatHelper is one class that serves several roles, chosen by its `kind` field, with `primary` and `secondary` holding whatever each role needs. It already implements TransitionResult, OnEndListener and ResponseListener. For kind 17, `secondary` is probably the platform WebHistoryItem, but the class does not implement the webkit HistoryItem interface. So the history code cannot treat it as an entry. I will add HistoryItem to the implemented interfaces. getUrl() and getOriginalUrl() will pass through to the wrapped WebHistoryItem when `kind == 17` and return null for every other kind. I could write a separate adapter class, but the code already takes the multi-role approach: ViewHolderManager implements a batch of webkit interfaces in the same way. Following that pattern keeps the call sites that hand out these objects unchanged.

The cast to WebHistoryItem is only safe if every kind‑17 construction really stores one in `secondary`. I still need to check the constructors for that. I also need to check whether HistoryItem declares more methods, such as a title or favicon, that would need implementing too. A test should confirm two things. First, a kind‑17 instance returns the wrapped item's URL and original URL unchanged. Second, any other kind returns null from both methods and never throws a ClassCastException.